The media preview screen still reads its "model" argument through a hand-rolled project helper, and its close button calls a bespoke close method. It should read the parcelable argument the standard, version-safe way and close through the usual fragment dismissal. That way it behaves like other screens and needs no custom plumbing.

Today MediaPreviewFragment reads the "type" int from its arguments. When the type is 2 it pulls a MediaInfo out under "model" through PackageUtils.getArgument. Otherwise it reads "model" as a string image URL. The clicked view in onCreateView calls closeFragment(). Both of these are custom paths. androidx already offers BundleCompat.getParcelable(bundle, key, Class), which handles the typed Tiramisu API and the older untyped call, so I'll use that and add its import. The fallback is the same: null when the key is missing or of the wrong type, so mediaModel can still be null. I'll switch the click to dismiss(), the standard way other fragments close.

I still need to check that dismiss() exists on ActionBarFragment or its parents and does what closeFragment did, including popping the back stack. The string branch keeps its current behaviour. Whether PackageUtils.getArgument has other callers still needs a look. A test should pin that a MediaInfo passed with type 2 comes back equal, and that tapping the view closes the fragment.